The budget confirmation dialog's handler does not build against the current comment view, binding and utility APIs. It reaches the comment field and error label through unclear single-letter binding members with casts. It calls the binding's root as a function, uses a Java-style string concat, and relies on a scroll-into-view extension that other callers are moving away from. The dialog's behaviour should stay exactly as it is: trim the comment, require at least ten characters, otherwise show the minimum-characters hint, then scroll to the comment and hide the keyboard. It just needs to compile and read cleanly.

Today the confirm handler does several things. It writes the trimmed comment back through the `comment` property on the view returned by `getCommentView()`. It then reads the text length from `binding.d` cast to `EditText` and proceeds only if that length is 10 or more. Otherwise it shows `binding.g` cast to `TextView` and sets `R.string.min_budget_characters` on it. Afterwards it calls `controller.scrollIntoViewIfNeeded` inside `with(AppUtils)` and hides the keyboard. The layout-inflation part builds the `NullPointerException` message with `.concat(...)`, calls `binding.rootView()`, and calls `findChildViewById` for the divider with no type argument, so nothing fixes the return type there. None of these forms fit the APIs around them. The comment view offers `getComment()` and a matching setter. The binding exposes named fields such as `etAdditionalComments`, `txtError` and the `rootView` property. Kotlin strings concatenate with `+`.

I'll switch each access to the named, typed form: `setComment(...)` for the trimmed text, `etAdditionalComments` for the length check and `txtError` for the hint. I'll also use `rootView` as a property, give `findChildViewById<View>` an explicit type, and use plain `+` in the exception message. For scrolling I'll call `AppUtils.scrollToView(controller, controller.getCommentView())`, the same helper `PaymentResultLambda` now uses for a rejected comment. That keeps both paths scrolling the same way. I could keep the extension-in-`with` style, but the other callers are leaving it, and a plain static call makes the dependency easy to see.

The control flow has to stay put. A missing start date or an unscheduled day still returns silently, with no hint and no scroll. A null comment view still skips the hint but still scrolls and hides the keyboard. The new helper returns early on a null activity or a null view, so a null comment view can't crash there. It scrolls `nsvContent` to the view's `top`, which is probably close to what the old call did, but I should check that on a device. The threshold stays at `>= 10` on the trimmed text, so padding with spaces still can't reach the minimum. `HireBudgetLambda` now reads `getComment()` as well, so the getter and setter need to agree on the stored value.

Tests should cover four cases. A comment of nine characters plus trailing spaces shows the hint and scrolls. A ten-character comment goes on to the date and schedule checks. A null comment view doesn't show the hint but still hides the keyboard. A layout missing `view14` throws with the "Missing required view with ID: " prefix followed by the resource name.